The Highlight button in the reader's selection bar only ever adds highlights. Selecting text that is already highlighted makes a duplicate instead of removing it, and selecting text that overlaps an existing highlight stacks a second range on top. Highlight should act as a toggle: add a new range, merge a range that overlaps an existing one, and remove a range that is already fully highlighted.

Right now the action maps every selected portion to a new BibleRangeHighlight with a random UUID and the current Instant. It then calls repository.saveRangeHighlights with the reader's variant inside scope.launch, and after that collapses the selection to `end`. Nothing looks at highlights that already exist, so a repeated or overlapping selection just adds more rows. Toggling needs the existing highlights for the variant: if every selected portion is already covered, remove it; otherwise merge the portions into the overlapping ranges. I'll put that in ApplyRangesJob, which takes the repository, the portions cast to BibleRangeHighlightPortion, and the variant, and runs inside the same coroutine. The action becomes a thin caller, and the UUID and Instant imports go away. The selection still collapses to its end, after the job finishes.

The test should pin down all three cases on John 3:16 in paragraph flow. Highlight "so loved" and expect a single range at offset 8, length 8. Then highlight "loved the world" and expect the merged range at offset 8, length 18. Then highlight "so loved the world" and expect no ranges left. The test should wait on the repository, because the job runs asynchronously.